In the subway chooser, deselecting a tag for the line shown on the right sometimes toggles the wrong station's checkbox. If the station's row is scrolled out of view, the adapter state is never updated. The list must stay in sync with the tags whatever the scroll position.

The handler calls lv_child.getChildAt(childId). That treats the adapter position as a child index, but a ListView's children are only the visible rows, indexed from getFirstVisiblePosition(). Once the list is scrolled, the call returns some other row's view, and its checkbox gets toggled. The call can also return null when the row is off screen. Because the null check is combined with groupId == groupIndex, childAdapter.init(childId, false) is then skipped, so the adapter's own record of the selection is left stale. When that row scrolls back in, it probably redraws as still checked.

I'll subtract getFirstVisiblePosition() to get the real child index. I'll also split the condition: the group match decides whether to update the adapter, and the null check only decides whether a visible checkbox needs toggling. Off-screen rows then pick up the change through the adapter when they are bound again. A test should scroll the station list, remove a tag whose row is hidden, and check that the row is unchecked when it comes back into view. It should also check that no visible neighbour gets toggled.